The chord-view setting is compared against the bare strings "KG", "K" and "G" in Main, and the log tag "ChordWheelZalbeZa" is typed out in many classes. A typo in any copy silently breaks chord-view selection or log filtering. Each value should be defined once and shared everywhere.

Right now Main resets cChordViewKeyboards and cChordViewGuitars to false. It then sets them by testing chordView against the literals "KG", "K" and "G", and any other value falls through to the keyboard-only layout. Code that writes this preference probably lives in the Preferences class. Nothing but shared spelling keeps the writer and this reader in step, so a mismatch would quietly drop users into keyboard-only mode. I want the reader to use named constants on Preferences (KEYBOARD_GUITAR, KEYBOARD, GUITAR) that hold exactly those strings, so stored values keep matching.

The log tag has the same problem. I'll route every StreamUtil.close and Log call through one Global.LOG_FILTER_TAG. Inside Global the bare name is enough. ChordWheelInteractivo and AbstractKeyboardCanvas need a new import of Global. The branch order in Main stays the same. I should still look at whoever writes the preference and make it use these constants too. A test should check that each of the three constants picks its layout and that any unknown value still leaves both flags false.